Competitor's accessor for its underlying Player is called getCurrency/setCurrency, which misleads anyone reading elimination, purchase, seating or standings code. The field and its change event are already "player". Rename the accessor pair so callers read as what they return.

In EliminationActions, building the primary TournamentSummary and each secondary summary pulls the competitor's Player through getCurrency(). That name has nothing to do with money. Competitor stores the value in a field named player and fires a "player" property change, so only the accessor names are off. The fix is a straight rename of getCurrency/setCurrency to getPlayer/setPlayer on Competitor. getElement and setElement stay as generic delegates to the renamed pair. I could leave getCurrency as a deprecated alias, but that keeps the confusing name alive. Since every caller is in-project, a clean rename is simpler.

Every call site has to follow: StandingsRecord's delegates, Tournament.findCompetitor and getPlayers, PurchaseActions, SeatHelper, PrintSeatsAction, TournamentsPanel, PlayerTableModel, and the tests. The PrintSeatsAction comment still speaks of a "currency", which I should reword. Behaviour doesn't change, so the existing tests, with their calls updated, should pin down that competitors still yield the same Player objects.